The bookmark-sharing list adapter can fail to build against the current bookmark model. It reads each embedded bookmark's owner and identifier through accessor names that the bookmark type probably no longer provides. That can block the module from compiling, and with it the share dialog that splits bookmarks into "mine" and "shared with me" and highlights the current one. The adapter should use the bookmark's real owner and id accessors. It should keep the same grouping, highlighting and owner label as before.

The adapter does three things with each EmbeddedBookmark. It sorts bookmarks into myBookmarks and sharedWithMe by checking whether the owner equals the empty string through StringUtils.equalsNullSafe. When binding a row, it compares ownerName with the bookmark's id to choose the medium or regular typeface and to show or hide the blue dot. It also writes the owner into ownerText. It reaches the owner through getOwnerName() and the id through getId(). As far as I can tell, the model exposes these as getOwner() and getBookmarkId(), so those calls do not resolve. Other classes in the same build have the same kind of mismatch (the notification adapter, the share card adapter, the web app interface). They need their own fixes alongside this one.

I only want to switch to the accessors the model actually has. I could add getOwnerName() and getId() aliases to the bookmark type instead, but that would spread duplicate names through the model just to fit one caller. Calling the real accessors keeps the model as it is. The conditions stay exactly as they are. An empty owner still means an own bookmark, and collectSharedBookmarks still takes every other bookmark. So a null owner still lands in sharedWithMe, because equalsNullSafe(null, "") is false. The ownerName-against-id comparison for the highlight also stays as written, and the dot remains INVISIBLE rather than GONE so the names stay aligned.

Before I finish, I want to confirm that getOwner() returns a String and not an owner object. It is passed to setText and compared with "", and an object there would compile in the comparison but never match. A test should pin down three things. Bookmarks with an empty owner end up only in the own list, and all others end up in the shared list. Only the row whose getBookmarkId() equals ownerName gets the medium font and the visible dot. The owner label shows getOwner().